Dp conversion in our views is written two ways. Some files call a function with the number, such as getDp(15), and others call it on the number, such as 40.getDp(). Both sit side by side in dialogs, item views and the wallet page, and the mix makes layout code harder to scan and review. We want one short, readable property form on the number, used the same way in every view. Every padding, margin, size and corner radius must come out exactly as it does today, so nothing moves on screen.

Right now MyWalletPageView builds its whole layout in code. It sizes things with getDp(n) and usually truncates the result with .toInt(). That covers the paddings in init, the ConstraintParams for aboutWalletBtn and activeCoinBtn, and every margin passed to ConstraintSet helpers such as top_to_top_of_parent and top_to_bottom_of. A few calls skip .toInt() because the callee wants a float: the corner radius given to bgWithCorner and to withCornerByClip. Other views such as CommunityReferenceMessageItemView write the same thing as 40.getDp(). So one concept is spelled two ways across the codebase.

The need is consistency and readability, not a behaviour fix. I want a single idiom from com.obnotro.base.ext, written as n.dp, so a reader sees "15.dp" next to "44.dp" everywhere. I prefer a property over keeping the getDp(n) call style. The property reads like a unit suffix, and it matches how other Kotlin code tends to express dimensions. Nearly all existing calls already pass a literal Int, so nothing is lost. Keeping both spellings and simply leaving them alone does not address the complaint.

The key constraint is the return type. The converted values feed floatArrayOf(10.dp, 10.dp, 0f, 0f) in SkuHistoryPriceDialog and radius parameters in bgWithCorner and buildShapeRect. So dp has to yield the same Float that getDp does today. That lets every existing .toInt() call stay as it is, which keeps the truncation behaviour identical. If dp returned an Int, radii would get rounded and floatArrayOf would stop compiling. I also want the density source to match. getDp(15) is called bare inside a View's init and getDp(20) in a lazy companion value, and 40.getDp() is called on a number, so probably both already use application-wide display metrics. I still need to confirm that getDp does not read a per-view Context. If it did, a global dp could differ in odd configurations.

Every view that imports getDp has to move over together: this wallet page, BuyCoinKitView, SkuHistoryPriceDialog, CommunityReferenceMessageItemView and others in the project. In each file I swap the import for the new one and rewrite every call. Any call I miss stops compiling once its import is gone, so the compiler helps find them. Whether getDp itself is deleted or kept as a deprecated alias still needs a look. Other modules may call it, and in that case it should stay for now.

There are a few edge cases. A non-literal argument such as getDp(someVar) becomes someVar.dp, which only works if dp is defined on Int, or on Number if floats are passed somewhere. I need to check whether any caller passes a Float or Double. Precedence is fine, because member access binds tighter than arithmetic, so 15.dp.toInt() parses as intended. Negative literals need parentheses, since -4.dp means -(4.dp). That still gives the same value for a linear conversion. The comments about the 2.4642856f aspect ratio and the visibility logic are untouched.

A test should pin down that n.dp equals the previous getDp(n) for a range of values. It should use at least two screen densities, including fractional ones like 1.5 and 2.75, where float-to-int truncation matters. A screenshot or layout-bounds check on MyWalletPageView would confirm that the paddings, button heights, the 40dp slot margin and the 4dp corner radius render as before.